The SM helper class that builds signed and encrypted send parameters, and loads the proxy RSA public key, has accumulated clutter. A local variable just copies the incoming message, the SM4 key length is a bare number, the Base64 decoder is spelled with a long fully qualified package path, and a temporary variable exists only to be returned. This makes the code harder to read and review. I want it tidied so it reads cleanly, with behaviour unchanged: same log output, same signatures, same encrypted message and the same returned public key.

Today `buildSendParam` copies `originalMsg` into `oriReqStr` and then uses only the copy. It logs it, signs its bytes with SM2 when `needSign` is set, feeds `oriReqStr + entSignature` to `RSAUtils.sha1X16`, and SM4-encrypts its bytes. The alias adds nothing because strings are immutable and the parameter is never reassigned. I will use `originalMsg` directly in all four places. The values passed to the signers, the digest and the cipher stay exactly the same.

The SM4 key is generated with `SM4Util.generateKey(128)`. The bare 128 says nothing about which unit or size constants the utility expects. `SM4Util` has a named `SM4_KEY_128` constant, and I will pass that instead so the call states its intent. Before switching I need to confirm the constant's value is 128. If it held a different value, such as a byte length, the generated key would change and every encrypted message would break. That is the one spot in this cleanup that could quietly change behaviour.

In the public-key method, `X509EncodedKeySpec` is built from `kd.ebg.egf.common.framework.frontProxy.Base64.decode(publicKeystr)`, spelled out in full. I want to use the short `Base64.decode` form. That only stays correct if the `Base64` the file already resolves is that same frontProxy class, or at least decodes the string identically. The commons-codec Base64 is also used in this file, fully qualified, and there may be other Base64 types on the classpath. So I still need to look at the imports and make sure the simple name binds where I expect and no ambiguity appears. I will also return `keyFactory.generatePublic(keySpec)` directly instead of going through the `publicKey` temporary. The exception wrapping in the catch block stays as it is.

No other file should need edits, assuming the constant and the import check out. For tests, I would pin down that `buildSendParam` still produces a verifiable `entSignature` over the original message bytes when signing is on, and an empty signature contribution when it is off. The RSA signature should verify over the SHA-1 digest of message plus signature. The generated SM4 key should be 16 bytes and decrypt the `msg` back to the original text. The public-key loader should return a key equal to one decoded independently from the same certificate content.